In the photo picker grid, adding a photo puts it after the trailing "add photo" placeholder tile, so the placeholder ends up in the middle of the list. New photos should go before the placeholder so it stays last. The existing max-count trimming should keep working.

Right now `addData` in `PhotoImageAdapter` just appends to `items`, even when the last element is the temporary placeholder (`getTemporary()` returns true). Then, if `getItemCount()` exceeds `maxCount`, it calls `removeAt(getItemCount() - 1)`, with the comment saying it removes the last fake image. But after a plain append the last item is the real photo, so the trim can drop the photo the user just picked and leave the placeholder behind. The doc comment even describes this append-after-placeholder behaviour.

I'll check whether the list is non-empty and its last item is temporary. If so, I insert at `size() - 1`; otherwise I append as before. This fixes both the ordering and the trim, which then really removes the placeholder. The empty and no-placeholder cases keep the old path, and the doc comment needs updating. Tests should pin three things: a photo lands before the placeholder; reaching `maxCount` removes the placeholder, not the photo; adding to an empty list still works.